The main screen's activity calls things whose names are unclear and that do not line up with the rest of the app. It reaches the dependency graph through an accessor the other activities no longer use, and it opens the about and disclaimer pages through an intent factory name that does not match the info page. It also calls single-letter methods on the action bar and on Realm. The screen should build and behave as intended, using the same names as its sibling activities.

Right now onCreate injects through `component` on BRKApplication, while the checklist, info page and manual-measure activities are moving to `appComponent`. This activity needs the same accessor, or it ends up the odd one out. The call `supportActionBar?.b(false)` is unclear. From its position after the navigation icon setup, and from the sibling activities doing the same thing, it is meant to hide the title, so I am writing it as `setDisplayShowTitleEnabled(false)`. The drawer items for about and disclaimer call `InfoPageActivity.newIntent`. I am switching them to `createIntent` with the same arguments (string resource and page index 0 or 1) so they match the info page's factory, which I still need to confirm. In `RealmTransactionCallback.execute`, `realm.k()` is unclear too. The purpose of the callback is to wipe the database, so `deleteAll()` expresses that directly.

I am keeping the analytics call and its comment about configuration changes as they are. The navigation listener and tablet branching also stay the same. Other files have to change alongside this one: BRKApplication must expose `appComponent`, and InfoPageActivity must provide `createIntent`. A test should check that the about and disclaimer menu items start the info page with index 0 and 1 respectively, that the toolbar title is hidden, and that running the Realm transaction leaves no stored objects.